In the tournament list, a row whose item has no jump URL can still respond to taps, because a recycled row keeps the click action from whatever item it showed earlier. That opens the wrong tournament link. Rows without a jump URL should do nothing when tapped.

TournamentListItemVh binds a tournament item by loading the logo, setting the name on materialTournamentName, and, only when item.jumpUrl is non-empty, installing a listener on materialTournamentRootView through setIntervalClickListener. That listener calls model.listener.onJumpUrlSelected with the URL. When jumpUrl is empty the code does nothing. The existing comment already says so: a listener set by an earlier bind of this recycled holder stays in place. So a holder first bound to an item with a URL and then rebound to one without keeps firing the old item's URL.

The fix is to add an else branch that calls setOnClickListener(null) on the root view. Setting a no-op lambda would also work, but clearing to null is simpler and more honest. I'm assuming setIntervalClickListener is an extension that ends up calling setOnClickListener, so null replaces it; that still needs a quick check. The view may stay clickable after the reset, which is probably harmless. I'll update the comment to say the listener is cleared. A test should bind a holder to an item with a URL, rebind it to an item with an empty jumpUrl, and assert that a click triggers no onJumpUrlSelected call.